The outline view's mode actions fail when the viewer shows no DOM model, for example after its input is set to null. Asking an action whether it is checked, or running it, should not break in that state. The action should keep its last checked state, and the chosen mode should still be saved to the preferences.

Right now isChecked calls getFactory().getMode() with no guard and resets the checked state from the factory mode on every call. run calls getFactory().setMode(mode) in the same way. getFactory probably returns null when the viewer's input is not a DOM model, so both calls dereference null. I add a null check in both places rather than returning early from either method. isChecked should then fall back to super.isChecked(), the last known state. run should still store "outline.mode" in the JSFCore preferences, refresh the viewer and update the other actions in actionGroup, so that the choice takes effect once a model comes back.

A test should run the ADVANCED_JSF_OUTLINE mode action and then set the viewer input to null. It should then check that isChecked() still returns true and throws nothing. Other call sites of getFactory may have the same problem and still need a look.